Registering or unregistering a completion, progress or state-change callback from inside one of these callbacks currently crashes playback with a ConcurrentModificationException. Listeners often want to detach themselves once playback finishes, or hook up another listener in response to a state change. Doing that from within a callback should just work, with the change taking effect from the next dispatch.

Right now doCompletion, doProgress and doStateChange each hold the lock on their callback set and iterate that set directly. Other threads block on the same lock, so cross-thread add and remove are fine. But the lock is reentrant, so a callback running on the dispatching thread can call add or remove on the set it is being iterated from. That changes the set under the live iterator, and the next step throws ConcurrentModificationException, as the existing comment in doCompletion admits. The per-listener try block probably doesn't help, because the throw comes from the iterator advancing, not from the callback itself.

The simplest fix is to iterate a snapshot, new HashSet<>(...), while still holding the lock. That way cross-thread registration still waits, and same-thread mutations hit only the real set. I'll keep the synchronized blocks rather than copying under the lock and then dispatching outside it, so the locking behaviour other threads see stays the same. A concurrent collection would also work, but it changes the field type for a small gain. The copy means a callback removed mid-dispatch may still be called once in the current round, and one added mid-dispatch waits for the next. I'll update the comment to say so. The set type matching HashSet should be checked, since iteration order is unordered anyway. Tests should register a callback that removes itself, and one that adds another, during each of the three dispatches. They should assert there is no exception, the remaining listeners still run, and the new listener fires only on the following dispatch.